Submitting a restaurant with several menu photos currently creates one restaurant record for every photo, because the insert request is made once per image rather than once per submission. Each submission should create exactly one record while still uploading and storing every image. A submission whose picked image no longer exists on disk should close the progress dialog without a success message. Closing the app while an upload is still in flight must not crash any thread, and the upload should still finish so the image ends up stored on the server.

The submit flow starts an UploadTask per selected image, and each one runs off the UI thread. Each task opens a connection to fragment.requestUrl and then posts its file as multipart/form-data. Because every task calls the insert URL, a two-image submission records two submissions on the server. The existing test even expects a count of 2, which builds the duplication into the test. The request should happen once per submission. The simplest rule the code suggests is to let only the task whose filePath equals the path of the first entry in fragment.selectedImages make the insert request, while every task still uploads its own file. I prefer that to a shared flag between tasks. The first image is fixed when the user submits, so no coordination between threads is needed.

The background tasks also call back into the fragment and its activity, for the progress dialog and the toasts. If the user closes the app while a task is still blocked on the network, those callbacks probably reach an activity that has been destroyed, and the worker or main thread crashes. The task should check whether its host is still alive before touching any UI, and it should keep uploading either way. That way the store still receives the file. A missing image file is another edge case. Opening the file fails, and that path has to dismiss the progress dialog without reporting success.

For tests, I change the existing two-image submission to expect exactly one server submission, keep the checks that both images are stored byte for byte, and keep the address check. I then extend the test: replace the first image with a path that does not exist, submit again, and expect the progress dialog to close with no toast.

I also add a new test that picks one image, fills the form, and installs a default uncaught-exception handler that collects crashes. It submits while holding the lock on server.submissions, which probably keeps the server from answering yet, and destroys the activity through Host.started. It then waits for the stored file to appear, settles the looper, restores the original handler, and asserts that the crash list is empty.